In the list adapter, an unknown component's row root is set to zero size. When that root is recycled for a known component, it keeps the zero size, so real content can disappear from the list. Recycled rows should get back their normal list size, full width and wrapping their content, so known components always show.

Right now bindViewHolderComponent sets the root's layout params to a 0 by 0 ViewGroup.LayoutParams only when the component is an UnknownComponent, and leaves them alone in every other case. RecyclerView reuses holders across positions. So once a holder's root has shown an unknown component, it carries the zero size into whatever it binds next, and a text, image or slider placed there becomes invisible. The fix is to set the layout params on every bind: zero size for UnknownComponent, and MATCH_PARENT by WRAP_CONTENT for anything else. I could instead give unknown components their own view type so they are never recycled into other rows. Setting the params each time is smaller and keeps the bind method the only place that owns the root's size. I still need to confirm that MATCH_PARENT by WRAP_CONTENT matches what the root gets when it is first created.

A test should show a screen whose list mixes an unknown component with known ones. The About-screen Robolectric test does this with a slider, watch all, an unknown type and a countdown. It should scroll through row by row and check that the unknown row has no size while the known rows that follow still measure and show their content, for example the slider's slides.